The cookie policy switch in CookiePolicyFragment still uses older ways of reaching the terms context and recording analytics settings, which no longer match the APIs the rest of the app is moving to. Toggling the switch must keep clearing cached card art and recording the switch state for settings 46 and 48.

When consent is stored as false, the switch handler clears campaign data and then clears both card art caches, passing TermsManager.instance(). Whatever the branch, it reports the switch state for settings 46 and 48 through Analytics2.getInstance().trackSetting with AddressFormatter.formatFlag(isChecked). Other callers are already moving to a reshaped API: Analytics2 for click, event and error tracking, LoginManager.startLoginFlow and signOut, and Navigator.handleEvent. This handler probably no longer lines up with the current TermsManager and Analytics2 surfaces. The cache calls most likely want a Context, so I pass TermsManager.getContext() instead of the manager object.

For settings I switch to the static Analytics2.setDimension. I could keep a trackSetting method alive on the instance just for this caller, but that leaves two paths for the same data. Both 46 and 48 must still get the same formatted flag, because the comment says they record the same switch state. Other trackSetting callers probably need a look. A test should toggle the switch both ways, check that both dimensions get the formatFlag value, and check that both caches are cleared on the branch that stores consent as false.